Dates parsed or formatted with the POPs MSSQL patterns come out with the wrong month. The month is read or written as minutes, so MSSQL timestamps are corrupted. Both POPs patterns should handle the month correctly, the same way MSSQL_PATTERN already does.

POPs_MSSQL_PATTERN and POPs_MSSQL_PATTERN2 use lowercase "mm" in the date part, "yyyy-mm-dd". In SimpleDateFormat-style patterns, lowercase "mm" means minute of hour and uppercase "MM" means month. Formatting therefore writes the minutes where the month belongs. Parsing a value like "2020-05-14 10:30:00" probably takes 05 as minutes, then overwrites it with the later 30, and leaves the month at its default of January. MSSQL_PATTERN, right below them, already uses "yyyy-MM-dd'T'HH:mm:ss.SSS" and is the correct form.

The fix is to change the month field to "MM" in both POPs constants and leave the time part ("HH:mm:ss") alone. There is also an option to point the first constant at MSSQL_PATTERN, since the two strings would then be the same. I am keeping them separate because callers may expect the POPs names to be able to drift apart later. Any stored data or tests that depend on the broken output still need a look. A test should round-trip a timestamp whose month differs from its minutes through both patterns and check that the month survives.